The trade-in tests only check that the landing page loads with its "Smartphones" category. Nothing covers the product grid: that its tab requests products for the category and that the page then shows device names with their trade-in values. That gap lets regressions in the grid pass unnoticed.

The existing test in TradeInTest signs in, opens the trade-in drawer item and checks two things: that the landing endpoint is called and that "Smartphones" appears. The journey stops there, so the grid is never exercised. That grid is the tab that asks for its products, and its page, TradeInGridMapper, renders them. I want a test for that step, labelled J45 like the other journey tests. It should sign in and open the "TRADEIN" drawer item. Then it should wait with settleUntil until "Pixel 7" shows, rather than a plain settle, because the products arrive through a second request after the landing call.

The test should pin down three things. The device name is rendered. The formatted trade-in value "$150.00" is rendered, which shows the mapper's value formatting reaches the view. The products endpoint is hit with a body that carries "Smartphones", so the tab sends its category. This needs the mock server to answer the products path with a Pixel 7 entry valued at 150. That probably needs checking or adding in the server setup.